Screens that call the server for the current user still read the uid and login key through the oddly named `getUser_2()` accessor on the app context. We want every such request, including the competition video submission and category lookup, to take its credentials from the logged-in user accessor. The point is one clear, consistent source for whoever is signed in.

In this activity two worker-thread runnables read credentials. The video-info submit path runs only when the video file exists, and the work-category fetch always runs. Both call `appContext.getUser_2()` twice, once for `getUid()` and once for `getLoginkey()`. The same pattern repeats across many activities, fragments and at least one adapter. It is unclear what `getUser_2` means as distinct from a logged-in user, and having two names for that idea invites the screens to drift apart. I am switching every call site to `getLoginUser()` rather than renaming `getUser_2` in place. That way the accessor that describes its meaning stays, and the confusing one can be retired once nothing uses it.

I will keep the two separate calls instead of caching the user in a local. The change stays mechanical that way, and values are still read when the thread runs. I still need to check that `getLoginUser()` returns the same object `getUser_2()` did, and how it behaves when no one is logged in. If it can return null, these runnables would fail on the worker thread. A test should pin down that the submit and category requests send the logged-in user's uid and login key.